A RingLineView created in code with only a Context crashes on its first draw because its paints are never set up. It should draw with its default colour, line width and point size, just like a view inflated from XML.

In the init block, RingLineView builds its paints by calling initPaint() only inside the `attrs != null` branch, right after it reads mLineWidth and mPointSize and before it recycles the typed array. A view made with only a Context gets no attrs, so initPaint never runs. The paints stay uninitialized lateinits, and the first onDraw throws.

The fix is to move the initPaint() call out of the branch so it runs after the attrs handling whether or not attrs exist. I'm not making the paints nullable or lazy, because every draw site would then need changing. Since initPaint will run after the branch, it sees whatever the branch set or else the fields' own defaults, so the order still holds. I'll update the doc comment to match. A test should create the view with a bare Context, draw it onto a Canvas without an exception, and confirm that the XML-inflated path still picks up its attributes.